The registration screen reads and writes its files in the app's AllaDor folder (the sid file and the registration file) through helpers with unclear names and unclear behaviour. That makes the screen hard to read and to test. It should use the project's shared, clearly named file storage helpers, keeping the same results: an existing sid is kept, and a new one is stored only when none is found.

Today the activity builds a timestamp sid and passes it to f_2.y0 with the sid.ini path. If y0 returns null or that same timestamp, the timestamp is kept and written with f_2.S0. Any other value is taken as the stored sid and becomes serialNo. The registration text comes from f_2.x0(regFilePath), and the loop then walks reg.length(). None of these names says what it does. I move the three calls to AtomicHelper in the storage package: readOrDefault, writeText and readText. The names then say what each call does, and the writes go through the same helper as the rest of the app's file access. I keep the null-or-same-timestamp check exactly as it is and only reword the comment.

The registration code assumes reg is never null. I still need to check what readText returns for a missing or empty file, so that this call stays no worse than x0 was. The test harness writes real files under the app's folder and reads them back. A test should cover three cases. With no sid.ini, the timestamp is written and used. With an existing sid.ini, its value is kept and the file is not rewritten. The registration file's contents are read whole.